When a server response in the apply-for-pldl screen cannot be parsed, nothing tells the user. The exception is only printed to the log, and the screen just stays as it is, with no message and no end to any loading state. Every parsing failure in these response handlers should reach the user as an error through the presenter, the way other failures are reported.

In ApplyPldlModel the response callbacks branch on a type value. Each branch parses the payload inside a try block and on success hands the result to the presenter, for example with showOpenGameSuccess or showServiceDetail. In every catch, whether it catches JSONException or a general Exception, the code calls e.printStackTrace() and nothing else. A malformed or unexpected payload therefore never reaches the view. A spinner started by the presenter probably never stops, and the user gets no feedback at all.

The fix is small. I add getPresenter().showError(e.toString()) to each catch, keeping printStackTrace for the logs. This covers both the first callback's type 1 and 2 branches and the second callback's type 1 through 4. I'm using showError, which the presenter probably already exposes for network failures, so error display stays in one place instead of new per-type error methods being added. e.toString() isn't a friendly message, but it needs no mapping, and the view can reword it later. It's worth confirming that showError is declared on ApplyPldlPresenter and that getPresenter() can't be null by the time a callback fires. A test should send invalid JSON for each type and check that showError is called once and the success method is not.